The coroutine launches in AutoHandleManager take their dispatcher from an opaque call, f1_2.b(), imported from kotlinx.coroutines. That name is unclear and does not tell a reader which thread pool the handle-suggestion fetch and refresh work runs on. The launches should name the standard default dispatcher explicitly, so the threading behaviour can be read, trusted and kept consistent with the other agents in the codebase.

Three places in AutoHandleManager create a throwaway CoroutineScope. Two of them wrap _fetchSuggestedHandle inside a suspendCoroutine continuation, and the third runs checkAndRefreshCoroutine. All three build the scope from f1_2.b() and attach LoggingExceptionHandler around CoroutineExceptionHandler. The other files that already share this pattern, SocialUiAgent, AchievementSyncManager, the NRTS handlers, RequestStore and DispatcherHelper, are all being moved onto Dispatchers.Default in the same sweep. DispatcherHelper.orDefault even names its f1_2.b() fallback as the default. So I read f1_2.b() as Dispatchers.Default and swap it directly. I keep the scope per call and the exception handler exactly as they are, so the fire-and-forget semantics and the logging of failures do not move. I also do not route these calls through DispatcherHelper.orDefault(null). That would only add an indirection that hides the choice again, and nothing here passes in a caller-supplied dispatcher.

The f1_2 import becomes a Dispatchers import. Any remaining references to f1_2 elsewhere probably need the same treatment before the old symbol can be dropped, and I should search the project for them. I am not changing threading on purpose, so there should be no behaviour change. A test should confirm that fetchSuggestedHandle still resumes its continuation off the main thread, and that an exception inside the launched block is logged rather than rethrown.